The framekit utilities use inconsistent names for the same jobs. Disposal of Rx subscriptions goes through `RxUtils` in some screens and `DisposableUtil` in others, and `RxViewUtils` holds click throttling. Screens like the login activity should dispose their countdown through `RxUtil`, the single agreed disposal helper, so that call sites read the same everywhere and the old helpers can go.

The login screen disposes `countdownDisposable` in two places. One is `onDestroy`, which runs before `LeakUtils.release` and `presenter.detach`. The other is `resetCountdown`, which then restores the button text, re-enables `tvVerificationCode` and sets `remainTime` back to `COUNTDOWN_SECONDS`. Both calls go through `RxUtils.dispose`. Across the framekit, `RxUtils` is being turned into the home for transformers such as `clickTransformer` and `mainThread`, and disposal moves to `RxUtil`. A `dispose` call left on `RxUtils` would no longer compile. So I swap the import and both call sites to `RxUtil.dispose`. Behaviour should stay the same, provided `RxUtil.dispose` keeps the old contract of being null-tolerant and a no-op when the subscription is already disposed. I still need to confirm that. `resetCountdown` can run before any countdown has started, so a null `countdownDisposable` has to be fine.

The same rename hits the register, web and splash screens. It also hits the two item binders, which switch from `RxViewUtils` to `RxUtils`. Everything else importing the old names needs a look too. A quick check should cover two cases: calling `resetCountdown` with no active countdown doesn't throw, and after it runs, `remainTime` equals `COUNTDOWN_SECONDS` and the button is enabled.